The media item accessors have misleading names. The track's database id comes from `getStartTime()` and its album id from `getEndTime()`, and similar mix-ups run through related types. Tests and adapters that read like timing code are hard to trust, so the accessors should carry names that say what they hold.

Right now the recording test gets a song's id with `getStartTime()`, both in the `song` helper and in `playerWithRecording`, where it takes the first entry of `getRecordList`. That value is passed on as a music id to `player` and to `recording`, so the method really returns an id and not a time. The same confusion shows up elsewhere: `isPinned` means selected, `setPosition` holds the track count, and `getEndTime` is used as an album id key for the art cache. In `TrackSelector` the local names for album, playlist and artist vectors are swapped between cases. I'm renaming the accessors so they say what they return.

In this file that only means switching both call sites to `getId()`. Behaviour does not change. The other tests and `CheckableTrackAdapter` need the matching renames, and other callers of the old names still need a look so everything compiles. The existing recording tests should pass unchanged, which confirms the ids still line up.